Sharing a produced music video to Weibo from the share screen does not end the way the other share targets do. WeChat, Moments, QQ and QQ Zone all report back and close the screen. Weibo should also share the server-provided link card, deliver its result back to the share screen, and finish it like the others.

The test loops over the share buttons: WeChat, Moments, QQ and QQ Zone. For each one it opens a produced video, clicks the button, and waits until the screen is finishing or a new activity has started. If an activity started, it is treated as WeChat's answer and driven through WXCallbackActivity. The Weibo button is not in that list, so nothing checks it. Weibo's result also probably comes back differently. It uses the link card built from the server's response, and the SDK returns to the calling activity as a new intent, not through a separate entry activity.

I want the Weibo handler to hand its result back to MVVideoShareActivity through onNewIntent and finish from there, the same way the other platforms finish. To test this, I add the Weibo button to the loop. When the started intent's component is MVVideoShareActivity itself, the test feeds it to screen.onNewIntent. Any other started intent still goes to WXCallbackActivity, and QQ still needs nothing. Every branch has to end with the screen finishing. The Weibo share code, with its credentials coming from setAltCredentials, still needs a look to confirm it routes the callback this way.